The root-view field in BaseGlobalFragment is named rootView2, and the view cache in BaseSetupFragment is named viewCache2. The "2" suffixes mean nothing and make the code confusing to read. Both fields should have plain, descriptive names. Behaviour must stay exactly the same.

BaseGlobalFragment keeps the fragment's root view in a private field, rootView2. It is read by getRootView and viewForPadding and written by setRootView. viewForPadding falls back to getMRootView when the field is null. The suffix is unclear. No second root-view field sits beside it in this class, so renaming the field to rootView adds no shadowing here. The field is private, so only this class's own references need updating. The public accessors keep their names, and callers are unaffected. BaseSetupFragment has the same issue with viewCache2, which backs _$_clearFindViewByIdCache and _$_findCachedViewById, so I rename it to viewCache there as well.

This is a pure rename. The null fallback in viewForPadding and the lazy HashMap creation keep their logic. Subclasses might declare their own rootView or viewCache fields. Because these fields are private, that would not collide, but it is probably worth a quick check. The existing behaviour is what a test should hold: viewForPadding returns the view passed to setRootView, and otherwise returns getMRootView.